The category callback in SquareBackgroundFragment takes a parameter called `i`, which says nothing about what it holds. It is switched on and compared against zero in the same method. Please give it a name that says it is the selected category position, so the method is easier to read. Behaviour must not change.

onIndexSelected(int i) sets patternSelected and builds a list of pattern items. It then switches on `i`. Case 0 installs a horizontal LinearLayoutManager and a ColorAdapter, and the other cases fill pattern lists. At the end, `i != 0` decides whether showItems runs, because the colour case already put its own adapter in place. A single letter is a poor name when it drives both the switch and that final guard. I am renaming it to `index` to match the method name. Nearby fragments are getting similar naming cleanups, such as mPatternAdapter becoming patternAdapter and stickerGrid becoming iconGrid.

The rename is local to the method. Every use has to change together, both the switch and the final check, or the code will not compile. If a local variable or field inside the switch cases is already called `index`, it would clash with or shadow the parameter, so I need to check the case bodies. Callers only go through the interface signature, and parameter names are not part of that signature, so nothing else has to change. Tests only need to confirm that selecting category 0 still shows colours and any other category still calls showItems.